The form field API names its title-setting method `setTitle2`. The stray "2" suffix is confusing and reads like a leftover, and every caller and subclass has to use the awkward name. The method should be named plainly so the form field interface is clearer for anyone implementing or calling it. Behaviour must stay exactly the same.

Right now `FormField` declares `setTitle2(String title, boolean required)`. `TemplateFormView2` implements it by making the title view visible, setting its text and applying a text appearance. It also calls it on its `tmin`/`tmax` child fields to label the limit inputs. `CalendarField`, `UnitNumberField`, `UriImageField` and `BitmapImageField` override it and call through to super. `TemplateFormView` and `TemplateFieldDetailFragment` call it on their fields. The name carries no meaning, so this is purely a rename to `setTitle`, with no change in semantics.

Because of the `@Override` annotations, the interface, the base class, every override with its super call, and every caller must move together, or the build breaks. The comment in the constructor that mentions `setTitle2` also needs updating. I should search the whole project for any other `setTitle2` references, since some may live in files I haven't changed yet. I also need to check that no subclass already has a `setTitle(String, boolean)` with different meaning, which could clash.

A compile plus the existing form behaviour is the real check. A test could confirm that calling `setTitle` makes a hidden title visible with the given text.